The navigation graph gets some routes, including the blocked chat users screen, from one catch-all static helper that mixes unrelated screens. Each feature should register its own routes, so ownership is clear and the blocked-users and tiles settings screens stay reachable.

Right now NavGraphSetup calls StaticRoutes.addRoute(navHost) right after NavigationComposables.registerRoutes and before ComponentHolder.addSettingsRoute. That helper probably bundles several unrelated destinations, likely the blocked chat users screen and the tiles setting screen. I want the blocked-users route to belong to ChatRoutes, which this file already imports for chat navigation. So I replace the StaticRoutes call with a ChatRoutes call at the same spot and drop the StaticRoutes import. Keeping it at the same spot keeps registration order unchanged relative to the settings route.

The tiles reorder content becomes its own TilesSettingScreen composable for "tiles_setting_route". I still need to check where that route now gets registered, so it is not lost when StaticRoutes goes away and is not registered twice. I also need to check whether anything else still calls StaticRoutes. A test should confirm that the graph still resolves both the blocked chat users route and "tiles_setting_route", each exactly once.